In the celebration screen's entrance animation, the inner set that fades views in is named `animatorSet2`, right next to an outer `animatorSet`. That makes the sequencing hard to follow. The inner set should get a name that says what it does, with no change in behaviour.

Right now the entrance builds an inner AnimatorSet called `animatorSet2`. It plays the `fadeIn` animators together over 210 ms. An outer `animatorSet` then plays it either after `memoryViewFade`, when `memoryView` is present, or on its own. With two sets named almost the same, it is easy to mix up which one is the outer sequence and which one is the fade-in group. That matters more because a later comment ties the sparks and the rate-us check to the end of the whole entrance.

I'm renaming only the inner one, to `fadeInSet`, and updating its two uses in both branches of the `memoryViewFade` null check. I'm leaving the outer `animatorSet` as it is so the edit stays small. The duration, the playTogether grouping and the ordering stay exactly the same. Since it's a local variable, nothing outside this method should refer to it. A test or a manual check only needs to confirm that the entrance still fades in, with and without a memory view.